ApiResult cannot be used cleanly from the Kotlin repositories. Reading the Date header goes through an unclear field chain on the response instead of the standard header lookup. Kotlin callers also have no plain way to read a result's value, the body of an HttpResult or nothing for an ErrorResult. Both should work through ordinary, readable calls.

Today getResponseDate pulls the header with this.response.a.k.a("Date"). What that chain reaches is unclear, and it depends on the internal layout of the response object. The surrounding files now use the real Retrofit and OkHttp types: Response, ResponseBody, GET, POST and Query instead of c0, g0 and the x.j0 annotations. So the natural call is response.headers().get("Date"), which returns the raw header or null. The existing null check and the RFC 1123 parsing with the US locale can stay as they are.

The Kotlin side, for example InfectedRepositoryImpl and probably its callers, reads results as a data property. ApiResult keeps this.value, so I add a getter getData that returns it, which Kotlin sees as data. It is the body for an HttpResult and null for an ErrorResult. Callers that read data will probably need a look. A test should check that getResponseDate parses a present Date header, returns null when the header is missing, and that getData is null for an ErrorResult.